The background BLE wake-up chain is broken. It restarts the KPP service, logs in again and prepares BLE, then reconnects. Its callbacks still target the old kpp.core.service AIDL interfaces and old method names. The service now exposes the kpp.callback interfaces, so auto-login, BLE readiness and reconnect after a background restart no longer wire up. This chain has to work again against the current service API.

AutoLoginListener currently extends kpp.core.service.LoginCallback.Stub and overrides onLoginFailed and onSuccess. On success it calls session.prepareBle with a KppReadyCallback. The service-side contract has moved. The login listener is now kpp.callback.LoginListener, its failure method is onFailure, and RemoteService exposes initBle instead of prepareBle. That leaves this class extending a stub whose methods no longer match. The neighbours in the chain are moving the same way: ReinitCallback goes to SessionResult with onSuccess, KppReadyCallback goes to BleCallback and calls dispatchOperation. So I switch the superclass, rename onLoginFailed to onFailure and call initBle. I also drop the stale interface comments on the overrides. I keep the behaviour as it is: a failure is only logged and the chain stops, and success logs and hands a new KppReadyCallback(this) to the session.

I rename rather than write a shim adapting the old interface, because the old AIDL types are going away. I still need to check that LoginListener's onFailure takes the same (int, String) signature. A test should check two things. A successful login reaches initBle with a KppReadyCallback whose owner is this listener. A failure logs and makes no further session calls.